The sold-records screen ("被购记录") still extends the share base class and opens its detail page through the old launcher helper. Other screens now rely on the browser activity and the shared page navigator. The page should follow the same hierarchy and navigation path so it keeps working as the old helpers go away.

SoldRecordActivity currently extends BaseShareActivity. In ViewInit a click builds a bundle with a "url" (salelist.html on the new data host, with common parameters added) and a "title" of "被购记录". It then calls ActivityLauncher.openActivity with the activity taken from a WeakReference, the bundle, and 0. Nearby code, such as the login, register and forecast list screens, is moving its navigation onto app.util3.PageNavigator. The web container is BrowserActivity in app.lottery.client.home. So I am switching the superclass to BrowserActivity and routing the call through PageNavigator.openActivity with the same arguments.

The bundle contents and the WeakReference pattern stay as they are. I still need to confirm that BrowserActivity provides ViewInit, or whatever this class overrides, and whatever the rest of this class uses from BaseShareActivity. If it doesn't, the class won't compile, or share behaviour will quietly go missing. A test should check that tapping opens a page with the salelist.html URL and the "被购记录" title.